The header comment of the Launch runner is out of date. It says the runner handles MediaPlayer playback and prints visible texts and notifications. It says nothing about the microphone, about audio playback beyond MediaPlayer, or about toasts being printed. The usage example also omits the `<recite words>` step. Anyone reading the top of the file to learn how to drive the app misses these abilities. The comment should describe what the runner does today.

The class comment is the only usage guide users get before running `mvn -q test -Dtest=Launch`. Today it lists taps, typing and Back, alarms, started services, "MediaPlayer playback" and the notification shade. It says the output is visible texts, posted notifications and a PNG. The step example in `-Dsteps` shows text taps, typing, `<back>`, `<alarm>` and `<notification Text>`. The runner probably also feeds words to the app through the microphone, plays audio through more than MediaPlayer, and prints toasts. I need to check the step parsing and output code before I write those claims down.

This is a wording fix only, so I keep the existing sentence structure. I add "the microphone" to the list of device roles, widen "MediaPlayer playback" to "audio playback", and name toasts in the printed output. In the example, `<recite words>` goes after `<back>` and before `<alarm>`. There it reads as one more ordinary step and does not suggest any required order. The Surefire note and the other flags stay as they are. The Steps paragraph further down probably needs a matching sentence on what `<recite ...>` does, and I should check that. No test is needed, because no behaviour changes. I only need to confirm that each new claim matches what the code actually handles.